For short positions, the target close price calculation returns wrong values. With zero profit it should give back the open price, but it gives a negative number. Short-side targets need to be correct so users can plan exits, as long-side targets already are.

In `targetClosePrice`, the long branch divides `position` by (position/open price minus `myProfit`), which inverts the coin-margined profit relation. The short branch divides `position` by `myProfit` minus `positionOpen`, where `positionOpen` is probably position divided by open price. For a short, the profit in coin is position times (1/close minus 1/open). Solving for close gives position / (profit + position/open). The current subtraction has the sign of the open-price term backwards. Whenever profit is smaller than position/open, the divisor goes negative, so the result is a negative or nonsensical price. The fix is to add instead of subtract, and to correct the doc comment to match. Scale 20 and ROUND_DOWN stay as they are.

There is one edge case. If `myProfit` equals minus `positionOpen`, the divisor is zero and `divide` throws. That is a loss equal to the whole position value, which is probably worth guarding against elsewhere. A test should pin three things for a short: zero profit returns the open price, positive profit gives a lower close price, and a modest loss gives a higher one.